The stepper repository still imports ApiCall and ResultWrapper from the old core package and reports crashes through a CrashReporter wrapper. Other parts of the app are being moved onto the shared result and API-call types in the core data module and onto Firebase Crashlytics directly. The stepper repository should use the same shared result type and the same crash reporting as the rest of the app. It must keep its current behaviour: a 404 on a step still gives an empty editable form, and only IO failures on the final step get reported.

Right now this repository turns backend calls into results using core.ApiCall and core.ResultWrapper. Every step loader matches on ResultWrapper.Error. It reads request.exception, casts it to HttpException and branches on code(). A 404 becomes a ResultWrapper.Success carrying code 404 and an empty form with StepStatus.EDITING. For the payment step it also carries an empty paymentDetails object. The final step sends a failure to CrashReporter.getInstance().recordException only when result.exception is an IOException. It wraps that failure in a Throwable with the message "Final step timeout exception".

The shared ResultWrapper in ru.dravitia.mobile.core_data stores the failure in a field named throwable, not exception. Error(val throwable: Throwable) holds an HttpException for a non-2xx answer and an IOException for a lost connection. The shared ApiCall produces exactly those: it wraps a failed response in HttpException(response) and returns any other thrown Throwable as an Error. It rethrows CancellationException. So switching the imports alone will not compile. Every read of .exception has to become .throwable. The checks stay the same: the cast to HttpException and the code() of 404 still mean "step not stored yet". The IOException check still means network trouble or a timeout.

For crash reporting, other files are replacing their wrappers with FirebaseCrashlytics.getInstance() directly. I'll do the same here rather than keep a local wrapper that would only forward calls. The wrapped message and the IOException-only condition stay as they are, so HTTP errors are still returned without being reported.

One edge case: the shared ApiCall.execute returns an Error holding an IllegalStateException when a 2xx response has an empty body. That cast to HttpException gives null, so it falls to the non-404 branch rather than producing an empty form. That matches how a non-HTTP failure would be treated. I should still check how this repository calls ApiCall, because the shared object exposes execute and executeAction rather than being callable directly. If this file calls ApiCall { } anywhere, those call sites need the same rename that HomeRepositoryImpl gets. The viewmodels that import ResultWrapper.Error and Success are being moved at the same time, so the types they receive from StepperRepository should match. The repository interface probably needs its import changed too.

Tests should pin down a few outcomes for each step loader. An Error holding an HttpException with code 404 should map to Success(404, EDITING with an empty form), including the empty paymentDetails. An Error with any other code, or a non-HTTP throwable, should pass through unchanged. For the final step, an IOException should be recorded once with the wrapped message. An HttpException should not be recorded, and the original result should be returned in both cases.